The join helper in CommonHelpers casts every append to Appendable and often casts its argument to CharSequence, for example ((Appendable) builder).append((CharSequence) prefix), even though builder is already a StringBuilder. These casts add noise and hide the logic, which includes the order of separator and limit and the handling of null elements. I want the join routine to read as ordinary StringBuilder code. The joined string must stay exactly the same for every input: prefix, separators, limit and truncated marker, postfix, and how each element is turned into text.

The helper builds its result in a local StringBuilder. Every append goes through an explicit Appendable cast, and most of them also cast the argument to CharSequence. That covers the prefix, the separator added when count is above 1, the transformed element, the element itself, a Character via charValue(), String.valueOf(element), the truncated marker once limit is non-negative and count exceeds it, and the postfix. The builder is already a StringBuilder, so the Appendable casts do nothing. Calling StringBuilder.append directly resolves to the matching overloads, and each one appends the same text.

I'll drop the Appendable casts everywhere. I'll also drop the CharSequence casts on prefix, separator, truncated, postfix and String.valueOf. Those are plain Strings, so their removal can only move the call to append(String), which yields the same characters. I'll keep the CharSequence cast on the transform.invoke result. I'll also keep it on the element on the isCharSequence path. The element is typed as an object there, and without the cast it would resolve to append(Object). A null element with no transform must still go down the CharSequence path and print "null", as the existing comment says. The Character branch keeps charValue(), so it stays on append(char). The loop order does not change, so the separator is still appended before the limit check.

The same cast cleanup seems to run through other classes, such as the StringsKt.trim calls in ViewClickHandler and the star icon ImageView casts in ClickListener. This helper needs no other changes. A test should pin down the full output: a plain join, a limit that cuts the list so it ends with the separator and then truncated, a null element, a Character element, a non-CharSequence object, and a transform.